The in-store tests have no check that the store QR scanner actually opens the camera. Reaching the screen through the ASIST QR deep link is not enough to show it. On a real device, Android's permission dialog pauses the screen, the user allows the camera, and the screen resumes. Only after that should the scanner be live. A regression anywhere on that path would leave users looking at a dead scanner, and no test would fail. I want a test that follows this flow and asserts that the scanner ends up holding a camera.

Today the test class reaches store-mode screens through deep links and waits for them with resumed(). That helper returns the fragment on top once it is resumed, and its comment says the scanner decodes from onStart on. The existing tests check texts and navigation, not whether the camera actually comes up. StoreQRStoreSearchFragment holds a DecoratedBarcodeView with id qrView, and its barcodeView exposes a cameraInstance. I'll treat that being non-null as the sign that the scanner started.

Under Robolectric two things stop the camera from starting by default. There is no camera info, so the barcode library probably finds no camera to open. The CAMERA permission is also never granted or answered. Granting it up front would skip the lifecycle the real flow goes through. On a device the permission dialog pauses the activity, the result comes back through onRequestPermissionsResult, and then the activity resumes. Scanner code that starts in onResume or onStart, or that retries after the result, depends on that order. So I'll add a private allowCamera() helper. It registers camera 0 with ShadowCamera.addCameraInfo and pauses the activity through its ActivityController. It then grants the permission on the shadow application and replays the last requested permission's code with PERMISSION_GRANTED. Last, it resumes and lets the rig idle.

The shadow activity doesn't expose its controller, so I'll read the private "controller" field with ReflectionHelpers. That is brittle across Robolectric versions. It still seems better than recreating the activity, which would drop the rig's screen. Faking resume without a pause would not mimic the dialog. lastRequestedPermission must be non-null, which means the fragment has to have asked for the permission by the time resumed() returns. If it asks later, the helper fails with an NPE, which at least points clearly at the cause. I pass the request's own requestedPermissions back so the code and the permissions match what the screen asked for.

The new test, theStoreQrScannerStartsOnceTheCameraIsAllowed, starts the rig with the ASIST QR deep link, waits for the resumed StoreQRStoreSearchFragment and calls allowCamera(). It then asserts that qrView's barcodeView has a camera instance. It needs the new imports, and no production code changes. If the assertion fails, the fragment probably doesn't restart the scanner after the permission result, and that would be worth a look.